The onboarding pager adapter extends an unclearly named base class, `e` from `android.support.b.a`, and overrides a method called `b`. It should be a proper support-library pager adapter for framework Fragments, so that the onboarding screen can host the welcome and registration pages.

Right now `OnboardingPagerAdapter` imports `android.support.b.a.e`, extends it, and overrides `b(ViewGroup, int, Object)`, which only calls `super.b`. The name is unclear, but the signature matches `destroyItem`. `OnBoardingJoinActivity` builds the adapter with `getFragmentManager()`, which is the framework manager, and sets it on a v4 `ViewPager`. So the pages are `android.app.Fragment`, and the adapter needs a base class that takes that manager. That points to `android.support.v13.app.FragmentStatePagerAdapter`. The v4 adapters expect support Fragments.

I'll rename the override to `destroyItem` and keep it as a plain call to super. I'm choosing the state adapter over `FragmentPagerAdapter` so pages that leave the screen are destroyed, keeping only their saved state. The project's build probably needs a check that support-v13 is on its dependencies. A test should check three things: the pager starts on the splash page, the splash button moves to `OnboardingPage.REGISTRATION_PAGE.ordinal()`, and the page count matches the page constants. It should also check the case where `getIntent().getExtras()` is null, which happens when the intent has no extras at all.